The online service screen's presenter still types its category icon list and its request callback with the old question icon bean. The model's icon list request, the view interface, the grid adapter and the question list screen now use a relocated icon type, so the presenter no longer matches them. It needs to use the same type so the screen builds and the categories load as before.

OnLineServicePresenter keeps an iconFunctionList and an mOnLineIconListObserver typed as SimpleObserver<JSONEntity<ArrayList<QuestionIconBean>>>. It hands that observer to MobileExtraserverModel.getOnLineIconList, which now expects IconFunctionInfo. It also pushes the list to OnLineServiceView.setIconInfo, which now takes ArrayList<IconFunctionInfo>. Per its comment, onParse clears and refills the kept list on code "0000" and then gives it to the view. Both the observer argument and the setIconInfo call fail to type-check against the new signatures. QuestionIconBean was used with no import, probably because it sits in the presenter's own package. The new type lives in com.ng8.mobile.ui.onLineService, so it needs an explicit import.

I could keep QuestionIconBean in the presenter and map each item to the new type before calling the view. That would keep two near-identical beans alive and add a conversion step for no gain. So I only swap the type on the field, the observer and onParse, and leave the parsing logic alone. One thing to check: UIQuestionList casts the "questionInfo" intent extra to IconFunctionInfo. Whatever the activity puts in that extra on item click must now be that type, and it must still be Serializable. A test should parse a sample classification response into the new type. It should then check that the list is cleared and refilled on "0000" and that fields such as getClassificationName still come through.